The page size of 20 is hard-coded in several list base classes: their total-page calculations and, in one of them, the skip and limit it loads with. Changing the page size means hunting for every literal. I want one shared project-wide page size so pagination stays consistent across activities and fragments.

Today getTotalPages in BaseAdapterViewActivityL does ceiling division with a literal 20. The same literal appears in the other list base classes. Those are the fragment, the two cursor variants and BaseAdapterViewActivity, which uses an if/else form. BaseLinkListViewFragment also uses 20 as the skip multiplier and limit in onDataLoading, and computes mTotalPages as (totalCount - 1) / 20 + 1. If one copy were changed and another not, page counts would stop matching what the loaders actually fetch. I'll add a PAGE_SIZE constant to ConstantUtil and reference it everywhere, importing it in each file. This is better than a per-class overridable getter because nothing here suggests subclasses need different sizes.

Behaviour must stay identical as long as PAGE_SIZE is 20. A test should pin getTotalPages: 0 gives 0, 40 gives 2 and 41 gives 3. The existing comments and Javadoc still mention 20. That is fine for now, but it will drift if the value changes.